MuteStep calls future helpers through cryptic short names like Futures.P and Futures.O, and it has no imports for the future types it uses. It should read as ordinary Guava future code, compile against the standard library, and match the cleanup of its sibling classes.

MuteStep is an AsyncFunction keyed by kind. Kind 2 compares the requested muted value with overrideMute. If they match, it returns Futures.P(null). If not, it returns Futures.O with a CallAudioException saying "overridden by another mute". Those one-letter names say nothing about meaning. From their use, P is probably an immediate successful future and O an immediate failed one. The file also doesn't import AsyncFunction, Futures or ListenableFuture, so it depends on whatever happens to resolve those names.

I'll import the three Guava types and use Futures.immediateFuture(null) and Futures.immediateFailedFuture. The exception message and branch logic stay exactly as they are. This matches what MuteOperation and the other adapters are moving to. It is better than keeping a local alias, because every reader already knows the Guava names.

Kinds 0, 1 and the default setMuted path still need a look to confirm they compile against the imported types. A test should cover both kind-2 outcomes: when the values match, the future completes with null; when they differ, it fails with CallAudioException.